The screen for choosing goods to attach to a short video no longer fits the rest of the app. It looks up views through a `ViewIds` holder instead of the normal `R.id` resources. It loads product thumbnails through Glide calls with unclear short names. It imports the refresh-footer adapter from an outdated package and calls title-bar and network helpers under outdated names. The screen should build against the project's current resources, image library and base-class APIs. It should behave exactly as it does now: same layout wiring, thumbnail loading with a grey placeholder, and paging guard.

The product-selection activity inflates its layout, sizes a status-bar spacer, sets the title "关联商品", and shows a search button on the right that opens the short-video search. It wires a confirm button that finishes the screen, and fills a vlayout `DelegateAdapter` with a two-lane staggered grid plus a refresh footer. Every view lookup goes through `ViewIds`, imported from `com.gctv.R`. Thumbnails go through `c_2` and `e_2`, whose meaning is unclear from the names. The footer types come from an `adapter` package. The title bar is set up with `setupTitleBar`/`setupTitleText`. Paging is guarded with `NetworkUtil.isOffline()`. The sibling screens being brought in line at the same time show where this should land. The subtitle dialog moves from `R.ViewIds` to `R.id`. The publish screen uses `initTitleBar`/`initTitleText`, readable Glide calls, and the `http` request package. The new search fragment imports `recycleradapter.RefreshFooterAdapter`. So this file is out of step with names the project now uses, and it probably won't compile once those settle.

Most of the work is a mechanical rename. Every `ViewIds.x` becomes `R.id.x`, and the `com.gctv.R.ViewIds` import goes. That covers the top-level views (state bar, title, right button, exception tip, tip texts, commit button, search icon, list, swipe container) and the six lookups in `ProductViewHolder`. The footer adapter and holder imports switch to `recycleradapter`. The title helpers become `initTitleBar(R.id.rl_login_titlebar)` and `initTitleText(R.id.activity_bar_title)`, matching what the publish screen calls on the same base class.

The Glide line needs care because the short names hide intent. I read the chain by lining it up with the publish screen's cover loader, which follows the same pattern of shape. There, the first no-arg call maps to `asBitmap()`, the URL call to `load`, and the options call to `apply`. In the options, `e()` maps to `centerCrop()` and `a(R.drawable.default_gray)` maps to `placeholder(...)`. The final call is `into(photo)`. So the readable form is `Glide.with(context).asBitmap().load(bean.getThumb()).apply(new RequestOptions().centerCrop().placeholder(R.drawable.default_gray)).into(viewHolder.photo)`. I keep this rather than adding disk-cache or memory-skip options like the publish screen's. Those options suit a local file that changes under the same path, not remote product thumbnails.

For the network guard I use `!NetworkUtil.isNetworkAvailable()` in place of `isOffline()`. The comment above it states the rule I must keep: skip the request only when there is no further page and the device has no network. The conjunction with `!hasMore` stays as it is. I am only renaming the network check, and it should be an exact negation. I still need to look at `NetworkUtil` to confirm that `isNetworkAvailable` exists and has the inverse meaning; if it treats some state differently, the guard would shift. The note that `hasMore` is cleared before sending stays untouched.

Beyond this file, the layout `activity_dougou_select_product` and the product item layout must declare all these ids under `R.id`. The base activity must expose `initTitleBar`/`initTitleText`. The `recycleradapter` package must hold both footer classes with the same constructors. Those are probably handled in the files changing alongside, but I will confirm the build resolves them.

The main check is that the module compiles. After that, a quick manual pass should cover four things. The title and search button appear and open the search screen. Product thumbnails load centre-cropped with the grey placeholder first. Selection icons still toggle. With the network off and no more pages expected, scrolling to the end fires no request. A unit check on the guard could pin that last case if `NetworkUtil` can be stubbed.